When I create a new objective role from the empty objective list, the edit screen never offers the club's roles to pick from. The saved objective therefore carries no chosen role. The screen should list the roles and post the picked one with the objective.

Today the fragment subscribes to gameViewModel.roles and roleViewModel.objectiveSelectedIdLiveData with empty lambdas. Whatever arrives is dropped, so the roles adapter stays empty and the selected-objective signal does nothing. I'm replacing both lambdas with the project's shared observer classes: app.workspace2.WorkspaceLiveDataObserver with index 4 for roles, and app.observers.LiveDataObserver with index 29 for the selected id. They receive the fragment itself, which probably implements the callback interfaces named in the class declaration (RolesCallback, IndexC…). I'm not writing new inline handlers here, to stay consistent with how the project wires these events. I still need to check that indices 4 and 29 map to the role-list and selected-id handling in those classes.

The other observers on the screen keep their current form. The test should seed one role ("Captain") and wait until gamesAdapter shows exactly one item. It then picks that role through onRolesLoaded, saves, and asserts that objective_role holds 1 alongside the type and level params.